The OTP verification screen in the card SDK looks up its strings through `CardSdkString`, a holder from the `unnamed` package, rather than through the app's own generated resource class. The rest of the codebase is being moved onto `com.lanlaren.app.R` for layouts, ids and strings, so this screen is an outlier. It should resolve the verify-code note and the resend label from the app's resources so there is one source of resource ids. The note must keep its destination placeholder, and the resend countdown must look exactly as it does now.

Right now `OtpVerificationActivity` calls `getString` with `CardSdkString.cardsdk_enter_verify_code_note` in two places. One is when it first sets `noteText` from the `EXTRA_SEND_TO` extra, falling back to an empty string. The other is when `otpBean` emits and the note is refilled with `otpInfo.to`. `CardSdkString.cardsdk_code_resend` is used for both branches of the resend button: a disabled, half-alpha label with a seconds suffix, and the plain enabled label. The cause is simply that these ids come from an unclear side holder and not from the app's R class. Sibling trade activities are being moved off `com.taobao.accs.R` and `com.rocbank.trade.R` onto `com.lanlaren.app.R` in the same way.

I'll import `com.lanlaren.app.R` and switch every lookup to `R.string.cardsdk_enter_verify_code_note` and `R.string.cardsdk_code_resend`. Then I'll drop the `CardSdkString` import, since nothing else here uses it. I'm deliberately leaving the binding, factory and view model imports from `unnamed` alone. Those are separate classes, not resource holders, and changing them is a different job. The other screens are also keeping `unnamed` presenters and views.

These names have to exist as string resources under the app module, and the note string still needs a format placeholder for `String.format`. I still need to check that. A useful test launches the activity with a send-to extra and asserts that the note contains it. It should also drive the countdown and check the "(Ns)" suffix and the disabled state, then the plain label once the countdown finishes.